The entity and command classes still mark their primary keys with the old pre-final persistence annotation form, which uses a generate attribute on @Id and GeneratorType. The final javax.persistence API does not provide that. These classes need to compile and map auto-generated ids against the standard API.

Today VlHiddenESSIDEntry annotates getId with @Id(generate = GeneratorType.AUTO) and imports javax.persistence.GeneratorType. The same pattern appears on the scalar MO classes and on the NetworkElementCommand implementations such as VlSetIPCommand. In the standard persistence API, @Id has no generate attribute. Id generation is declared separately with @GeneratedValue, which takes a GenerationType strategy. So these classes won't build against the standard jar. The intent is that the persistence layer assigns the key on store, and that has to be expressed in the supported form.

I'll keep @Id and add @GeneratedValue(strategy = GenerationType.AUTO). AUTO keeps the provider's choice of generator, which mirrors the old AUTO setting, so no explicit sequence or table generator is introduced. The imports change to GeneratedValue and GenerationType. Every class still importing GeneratorType has to change the same way, so I should search the whole project for leftovers. A test should check that an entity such as VlHiddenESSIDEntry persists and gets a generated id.